Choosing "Add to home" on an app in the item popup does nothing useful today: the desktop has no way to take a new item and find room for it. Other screens also need more from the desktop. They need to know whether its pages are set up and whether a page turn is still moving. A drag that starts in a folder needs a clean start on the current page. Labels and icons on every page need a reload after they change. The desktop should also keep following the renamed edit-mode flag on Home and the pager indicator's current refresh call.

The desktop pager already knows how to put a saved item on a given page (addItemToPage), add a page (addPage), and drop empty pages. The popup's "Add to home" path now looks up the App, builds an item with Item.newAppItem, and hands it to the desktop. It needs one entry point that decides where that item goes. Nothing picks a free spot, so I am adding addItem. It starts at the current page, clamped into the range of existing pages, and asks each CellLayout for findFreeSpace with the item's spanX and spanY. On the first hit it writes x, y and page into the item, marks it as a Desktop item in the Visible state, saves it through ItemRepository, and then places it on that page.

When no existing page has room, the loop runs one step past the last index, calls addPage(false), and tries the new page. I guard right after that call. If the page count still has not grown, for example because addPage refused, I return instead of indexing past the list. An empty pages list clamps the start to 0, so the same branch creates the first page. I save before adding the view so the stored row already carries the final position and state. That matters because the repository now splits desktop loading by page and only returns Visible rows. An item saved without the Visible state or with a stale page would not come back on the next start.

The other callers need small, explicit queries instead of reaching into fields. isReady reports desktopInitialized together with a non-null adapter, so item clicks can wait until initDesktop has built the pages. isIdle treats the pager as settled when its width is 0 or scrollX is an exact multiple of the width. A zero width means layout has not happened yet, and I do not want that case to block callers. prepareForDrag clears pendingView and records the current item as dragPage. A drag that begins inside a folder owns no view of this pager, so a failed drop should return to the page the user is looking at, not to an old one.

refresh walks every page's cells and only touches AppItemView instances whose tag is an Item. The label is set at once. The icon is fetched through TaskRunner, because getIconIT may be slow, and the view is redrawn with postInvalidate, since that runs off the main thread. Widgets and other views are left alone.

Two renames elsewhere need matching updates here. Home's editing flag is now editMode, and the pager indicator is refreshed with requestRelayout instead of updateIndicator. The indicator call is made wherever the page count changes: after adding a page, after removing empty pages, and in the adapter's appendPage and removal paths. The javadoc on loadAllItems also has to say what the flag now means. With the repository split, true loads the visible items beyond the already drawn first page, and false loads every visible one.

Tests should pin down several things. An item lands on the current page when it fits there. It moves to a later page when the current one is full. A new page is created when all pages are full. The saved row has the page, coordinates, Desktop location and Visible state the view was placed with. isIdle should be true at width 0 and at exact page offsets and false mid-scroll. prepareForDrag should leave pendingView null and dragPage equal to the current item.